When a book first read online has been fully fetched and is then opened again from the shelf, the reader still opens it online, but nothing tells it that the book is already complete. The reader stays in online mode and never draws the page in full as it would for any ordinary book. Reopening a complete book should lead to the service reporting it complete, the reader dropping online mode and showing the page normally. The tests should cover this case, and they should wait for the page text to appear instead of relying on fixed sleeps.

Today `DownloadTask.download` only starts its thread when `!isFinished()`. A book that already has every page is therefore never run, and its completion callback never fires. On the reader side, `NetworkLoader.resume` only acts when the current page is not loaded, by showing progress. A loaded page of a finished book gets no action at all. So when the shelf starts `Reader` with `online` set for a book that is already whole, `reader.networkLoader` is never cleared and the page is not redrawn as a plain page.

My fix is to let the service say "complete" even when there is nothing left to fetch. `download` will always mark itself running and start its thread if it has none, and the run will report completion as it does after a normal finish. In `resume`, a loaded page now calls `service.start(getTurn())`, so the service either continues with the rest of the book or finds it complete. I considered a second route, having the reader check for completeness itself before creating the loader. That would split the knowledge of what "complete" means between two places. Keeping the service as the single judge is simpler. Completion goes through `unbindOnlineService`, which I override so that after releasing the service it posts to the UI thread, sets `networkLoader` to null and calls `refreshCurrentPage`.

There are edge cases. Once the service is let go, `pause` and `resume` may still be called, so both must return early when `service` is null. `cancel` happens when the reader closes, and at that point the reader should not be touched or refreshed. It must therefore call `super.unbindOnlineService()` instead of the override. The refresh has to run on the UI thread because completion arrives from the download's own thread.

In the test, the old `complete` helper slept in a loop and then idled a fixed 200 ms. That is fragile, and it passes without proving the page was redrawn. I will have it wait with `AppHost.idleUntil`, up to 5000 ms, until the page layout contains the expected text, and then assert that `networkLoader` is null. The existing tests fold their separate text checks into that call. A new step in the first test opens the shelf again after the download, taps "Book 3" and checks that the intent still carries `online`. It then builds that `Reader` and requires it to reach completion and show "Book 3". The shelf-opening code is shared with the deletion test through a small helper.